In OpenPositionAction, the private helper that copies request data into a Position is named updataDataintoClosePosition. The name has a typo and says "close position", but it fills an open position. Misspelled, misleading names like this appear in several files. The names should read correctly so maintainers aren't misled about what the code handles.

The handler in OpenPositionAction looks up an existing position with openPositionService.getOpenPositionByOrderId. If one exists, it updates it; if not, it builds a new Position. Both branches call a private helper named updataDataintoClosePosition, which copies fields such as accountid and amount from the PositionReq. The name is wrong twice: "updata" is a misspelling, and "ClosePosition" implies the close-position flow, though this class deals only with open positions. Anyone reading it could think close data was being written here.

I'll rename it to updateDataIntoOpenPosition and update both call sites. I'm renaming instead of adding a second, correctly named method, because the helper is private and keeping an alias would only preserve the confusion. Behaviour shouldn't change. A test should check that the update and save paths still fill the same fields. The same cleanup covers the other misspellings: poistionList, tickectId, accout and the updata* helpers in AccountAction.